Several UI tests take the network away by hand so that no server reply can arrive mid-step. Each one saves the active network info, nulls it through the Robolectric shadow, and restores it afterwards. If an assertion fails in between, the network is never restored. Checking that several paths went over https also means one call per path, or a loop. I want one shared, failure-proof way to run a step offline, and one call that checks several paths at once.

Today the notices test in FindMoreFragmentTest and the plant-show test each fetch the ConnectivityManager from the context. They keep the current NetworkInfo, call shadowOf(connectivity).setActiveNetworkInfo(null), do their work and then put the saved info back. The put-back is a plain statement after the work. A failing assertEquals, such as the check that the list count is 0, skips it, and the shadow stays offline. Each test also imports ConnectivityManager and NetworkInfo for this alone.

I'll add a helper to TestSupport that takes a Runnable. It gets ConnectivityManager from RuntimeEnvironment.getApplication(), so callers no longer pass a context. It saves the active info, nulls it, runs the action, and restores the info in a finally block. A lambda reads naturally at both call sites, and the original comments move onto the helper call. The comments say why each step runs offline. That leaves the ConnectivityManager and NetworkInfo imports unused in both tests. ShowPlantActivityTest also loses its shadowOf import. FindMoreFragmentTest probably still needs shadowOf for the main looper.

assertOverTls becomes varargs. It reads the server log once, then checks each path: at least one request, every request's scheme https. The read stays wrapped so an IOException still becomes an AssertionError. The repeated calls in FindMoreFragmentTest and MainActivityTest collapse to one, and HomeFragmentTest's loop goes away. Behaviour should stay identical. The notices test must still see an empty list offline and the read flag after reconnecting.